Two small bugs in the property panel. First, the right-click popup menu on the tree appears in the wrong place, because its position is taken relative to the panel rather than the tree that was clicked. Second, choosing a new properties file overwrites the remembered location right away. If the file is then refused or fails to load, the panel still points at that file instead of the one actually shown. The remembered location should change only when a new file is really loaded.

The mouse listener opens the popup with `popupMenu.show(PropPanel.this, e.getX(), e.getY())`. The event coordinates belong to the component that received the click, which is probably the tree, since the listener is built around it. When the tree sits offset inside the panel, the menu shows up shifted. Passing `tree` as the invoker makes the coordinates line up. In the open-file handler, `propLocation` is assigned from the chooser before anything is checked. The early return for names ending in "Logging.properties" then leaves it holding a refused path, and a failing `loadPROP` does the same.

I'll keep the chosen path in a local `location` and only commit it to `propLocation` once a load has happened. I'd like `loadPROP` to report success, but I don't want to change its signature here. So I'll capture `treeModel` before the call and treat a different model afterwards as success. That assumes `loadPROP` replaces `treeModel` only on success, which I still need to confirm. If it mutates the existing model in place, this check would miss a real load. The stale comment about `propLocation` needs updating too. Tests should check that a refused Logging.properties choice and a failing load both leave `propLocation` unchanged, and that a good load updates it.